The sign-up screen's IMEI availability check keeps running after the user leaves the screen. Closing the activity mid-request should stop the check, so the callback never updates a destroyed activity, leaks it, or wastes network work.

Right now SignUpActivity creates a fresh CoroutineScope(Dispatchers.IO) inline each time it checks an IMEI, calls apiService.checkInventoryIMEIAvailability(imei, "0"), and then switches to Main with withContext to handle the response. Nothing holds a reference to that scope. Nothing ties it to the activity lifecycle. If the user backs out or the activity is destroyed while the request is in flight, the coroutine keeps going and then touches the UI of a dead activity, which also keeps the activity alive until it finishes.

I'll keep the scope in a single private field on the activity and launch from it. Then I'll override onDestroy to cancel it before calling super. Cancelling that one scope stops every check the activity started. lifecycleScope would fit more naturally, but it may need another dependency, and this fix stays local. Cancellation does raise CancellationException inside the try, so a broad catch there still needs a look so it doesn't swallow the cancellation. A test should destroy the activity mid-request and check that no response handling reaches Main.